Sha1Digest should become the one shared SHA-1 helper, used by the device-ID code as well, and its digest call should not force callers to handle a checked exception. The key and IV derivation in KSW_EncDecCrypto must keep compiling and keep giving the same bytes.

Today KSW_EncDecCrypto builds a key and an IV the same way. It hashes the input with a new Sha1Digest, wraps the digest call in a try that catches RSKSWException and does nothing with it, then copies the first blockSize or ivSize bytes of messageDigest into the result. That empty catch hides any failure. messageDigest is probably left null, and the arraycopy would then fail with a confusing NullPointerException far from the real cause. Since Sha1Digest.digest will no longer declare RSKSWException, catching it here stops compiling. The cleanest fix is to call digest directly.

I am not rethrowing or wrapping, as createSalt will for KSSha2, because there is no checked exception left to wrap. Any unexpected runtime failure now surfaces as it is. KSDevice will rely on the unchecked signature, and other Sha1Digest callers still need a look for leftover catches. A test should check that the key and IV equal the leading bytes of the SHA-1 of the input, and that both sizes fit within the digest length.